The block-state data generator has accumulated clutter that makes it harder to read and trust. Several comments now say things that are wrong or misleading: that detector and activator rails share the same "_on" textures, the claim about reinforced deepslate's textures, the sandstone texture note, and a Javadoc that still calls a method "Updated". There are also unused locals, redundant casts, a temporary that only gets returned, and terse or misleading names. I want this cleaned up so the file reads accurately, while the generated block states and models stay exactly the same.

This file only emits JSON through data generation, so any cleanup here has to be behaviour-neutral. Each edit has to either leave the generated output unchanged or be limited to comments. I go through it with that rule in mind.

Several comments are the main problem. Above the rail registrations, a comment says detector and activator rails need "the same" "_on" textures. What is actually meant is that each of them needs its own "_on" texture, because they all go through registerPoweredRailVariant with their own name. The reinforced deepslate comment claims it is "the only block set here" with three distinct textures. That is a global claim I don't want to keep maintaining, so I'll just say that its side, "_top" and "_bottom" textures are named after itself. The sandstone note only talks about sides pointing at another block's texture. Since cubeBottomTop takes side, bottom and top, "faces" is the right word. I'll mention smooth sandstone borrowing "sandstone_side" and "sandstone_top", though I still want to check that call site so the comment matches it. The "Updated" prefix on the four-argument registerBlockVariantLogic Javadoc says nothing about what the method does, so I'll drop it.

Then the code-level noise. In the rail helper, the switch over RailShape is assigned to models and then immediately returned, so returning the switch expression directly reads better. The exhaustiveness requirement described in the comment still holds for a switch expression. registerCopperSet builds seven strings from the prefix (baseCopper, chiseled, cut, door, trapdoor, grate, bulb). As far as I can tell none of them are used, because the branches that follow key off prefix.equals, so they can go. In the copper bulb state mapper, p becomes powered, which makes the if/else chain read the way the comment above it describes. The lit-and-powered check still comes first, so ordering is unchanged. In registerFamilyVariant, plankTextureName is misleading because the helper is not plank-specific, so I'll rename it to textureName and fix the comment that says "plank texture".

The casts need a bit more care. In the pane helper, paneBlock is called with (IronBarsBlock) block.get(). Dropping the cast is only valid if the holder's static type already yields an IronBarsBlock. I believe the parameter is typed that way, but I'll check the signature before relying on it. If it isn't, the compiler will reject the call, which is better than a runtime cast failure. In registerCampfireLogVariant, each entry of SnowVariant<?> is cast to DeferredBlock<? extends Block>, and the comment calls those casts unchecked. If SnowVariant's type parameter is bounded by Block, a wildcard variant's fields already conform to DeferredBlock<? extends Block>, so the casts and their justification comment can both go. Again, the compiler settles that. I'm not adding casts anywhere as a workaround.

This matches what is happening in the sibling providers. The Japanese language provider is dropping its Item/Block casts on add, and both language providers are fixing comments. The item model provider is translating its German comments and correcting a sign-count comment. Keeping the block-state provider consistent with them makes sense.

Edge cases: renaming a parameter or a local changes no string that reaches a model path, because the concatenations like "snow_kissed_" + textureName keep the same operands. Removing unused strings cannot affect output. Removing the casts cannot change overload resolution here, since paneBlock and registerCampfireLogLogic each appear to take a single overload. That is worth a glance, though.

For verification, the real check is compiling the project and running data generation before and after. The generated blockstates and model JSON, including the rail shapes, copper bulb states, panes and campfire log variants, should be byte-for-byte identical. Any difference means one of these edits was not as neutral as intended.